The pre-roll ad on the video detail screen mishandles two cases. If the viewer taps skip before the play address has arrived, the episode should start as soon as the address comes in, but it does not reliably do so. If the viewer picks an episode while the countdown is still running, that episode should play from its beginning and keep playing. Instead, the countdown's end can take over again, or the saved resume time can apply to the wrong episode. Viewers should never lose the episode they chose to a pre-roll they already dismissed.

As I read it now, startPlayAdVideo shows the pre-roll at most once per activity instance, and only when the play ad has an image. It schedules a countdown task on a shared Timer with timer.schedule(task, 1000, 1000). The timer is cancelled in onDestroy and when the ad is skipped, and a cancelled Timer can never be scheduled again. lastViewTime holds the resume position from history. startPlay seeks to it once and then sets it to -1. The episode-pick paths, which are the two onBtnClick overloads, onBtnClickFullScreen and the event handler that reads event.selectPos, update selectPos, selectPlayUrl and selectSource. They do not touch the countdown or the resume position.

That gap is probably the cause of both bugs. If a pick arrives during the countdown, the countdown keeps running. When it finishes it probably starts playback again, and lastViewTime is still the saved value, so the newly picked episode can be seeked to the old episode's resume time or restarted. A skip that comes before the play address has loaded is the same kind of problem. The skip has to be remembered, so that when the address arrives the episode starts directly and the ad is not shown again. I still need to check how the play-address callback decides between showing the ad and calling startPlay.

My fix is to treat "the pre-roll has ended" as one state, reached by a skip, an episode pick or the countdown finishing. I'll add a single onEpisodePicked hook and call it at the top of every pick handler. It ends the pre-roll: the layout_play_ad overlay hides, the timer is cancelled, and lastViewTime is set to -1 so the chosen episode starts from zero. After that, any later call to startPlayAdVideo starts playback straight away. I prefer one hook over patching each handler separately, because there are four entry points and they would drift apart. Once the timer is cancelled only when the pre-roll ends, the try/catch around schedule can only fail after onDestroy, and the comment there should say so. I'll also update the javadocs on timer, lastViewTime and startPlayAdVideo.

There are edge cases to get right. A pick can land after the countdown has already finished, and cancelling an already-cancelled Timer is harmless. A skip can happen while no URL is set, and in that case player.getUrl() is null until the address comes in. onStop saves history, and that matters for the tests.

Test isolation is a real problem here. Robolectric activities that are never destroyed leave their countdown running, and it could start an episode during a later test and take the shared GSYVideoManager player away from that test's screen. So every launch goes through a helper that records its ActivityController. An @After method then destroys any controller whose activity is not already destroyed, and it calls only destroy, because onStop would write history under the next test. The existing test that builds the activity from nextStarted() should use the same helper.

I want two tests. In the first, I wrap the /obteren/parse/video/play endpoint so it sleeps for 2500 ms and then delegates to the real handler. The test opens SERIES, asserts that the ad overlay is visible and that the URL is null, then clicks tv_jump. It waits for episode 0 to reach CURRENT_STATE_PLAYING and checks that the overlay is GONE. The original handler is restored in a finally block. In the second, I save history at episode index 2 with 30000 as the last view time. The test waits for that episode, clicks "第1集" during the countdown, and expects episode 0 to play with the overlay gone. Then it calls idleFor(7000) so the countdown would have fired, and asserts that the player is still playing with a position below 30000.